The refresh-listener setup for SmartRefreshLayout in the video category screen, and in other screens, uses opaque single-letter method and type names from the library. That makes pull-to-refresh wiring hard to read and maintain. Switch it to the library's documented, readable listener API so behaviour stays the same but intent is clear.

Right now the video category activity calls loadVideoList(meetId, moduleId) once in initView and then registers an anonymous listener through smartLayout.a(...). The listener is a com.scwang.smartrefresh.layout.f.c_2, and its callback a(j) repeats the same load. The names say nothing: you can't tell from reading it that this is the pull-to-refresh hook. I'll use the library's public names instead: setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls loadVideoList. I'll swap the j import for RefreshLayout and OnRefreshListener. The behaviour is meant to stay identical, so the initial load and the refresh request don't change.

The same pattern shows up elsewhere, so I'm changing those together. HomeNewFragment gets setOnRefreshListener. OfficeActivity uses a combined listener, so it maps to setOnRefreshLoadMoreListener with onRefresh and onLoadMore. HomeNewFragment's header call through a(...b_2) stays as it is for now. I still need to confirm the SmartRefreshLayout version in use actually exposes these names. A quick manual check should confirm that pulling down still triggers the reload.